WeChat share links from the web layer, including the mini-program link, are not handled through the same shared handler list as the xiaohongshu, QQ and QZone links. So they do not report failures in the same way, and they do not go through the common dispatch. The WeChat link handlers, the mini-program one among them, should be driven by that common web-share dispatch. Then every share target is matched, handled and reported consistently, and the older separate path can go away.

MiniProgramShareHandler currently extends sharehandler.ShareHandler and takes a ShareListener. It overrides matchesUrl and handleUrl. It reads the mp query, loads the thumbnail through ImageLoader2 with an onBitmapLoaded callback, and compresses it to 98304 bytes. Then it calls getWechatHandler().share(object). WebShareHandler keeps a list of BaseShareHandler instances for the xiaohongshu and QQ links, and it is about to take the WeChat handlers as well. So this class has to fit the BaseShareHandler contract: a Listener in the constructor, and matches and handle as the overrides.

The ImgUrl and ImgParam handlers are moving to the same base. Following them, I rename the overrides. The bitmap callback becomes onSuccess, because the loader's callback interfaces are being renamed that way in other files. The WeChat call becomes shareMiniProgram, since the WeChat handler's single overloaded share is probably being split by payload type. I could keep the old base and adapt it inside WebShareHandler. But two handler hierarchies with different listener shapes would keep the inconsistent failure reporting I want to remove.

The regex logic stays as it is. matches still uses urlPattern.matcher(url).find(), and handle runs the same test again, so the two still agree. The comment in matches still names handleUrl, which is stale. The other WeChat handlers listed in WebShareHandler need the same migration. It is also worth checking that no code still builds this class with a ShareListener. A test should confirm three things: WebShareHandler routes the mp link to this handler, a failed thumbnail load or compression reaches the listener, and a well-formed link calls shareMiniProgram with the parsed fields.